Exchanging cash for passengers, tourist points or cargo applies a minimum payout. Even zero cash returns 96 passengers, and small amounts return at least 87 tourist points or cargo. Those minimums belong to the cost side of these pairs and should not apply when cash is being spent. What cash yields should follow the exchange rate and the floating factor alone, so that no cash yields nothing. Players should not get free resources from tiny or empty exchanges.

Right now, the branches for cash into passengers, tourist points and cargo in ExchangeManager each take the rate-derived amount, which is floor(inputAmount * thousandCashTo… / 1000) scaled by floatingFactor / 100. They then wrap it in Math.max with 96 for passengers and 87 for the other two. The comments even say this is on purpose, and that 0 cash yields 96 passengers. That is the mistake. Those numbers are minimum cash costs for the reverse direction, and they are also applied in the yield direction. So an empty or tiny exchange hands out free resources.

The fix is to drop the Math.max and return the scaled amount cast to int, which matches the style of the gold-to-fuel branch. I also want to correct that branch's comment, because it contrasts itself with "the other pairs". After this change the cash pairs have no minimum either, so only the diamond pairs still do. I'm keeping the inner (int) floor before the factor multiply so that rounding doesn't shift for values above the old floors. That means existing results like 239 passengers for 5000 cash stay the same. The test should now expect 0 passengers for 0 cash instead of 96. It should also pin one ordinary value for tourist points and one for cargo, using 1000 cash. That makes it clear those two paths also just follow the rate without any floor.